The gallery screen still reaches its views through the Kotlin synthetic view accessors for the activity_gallery layout. The rest of the app is moving off that mechanism, for example the verify page, which now inflates a generated binding. Once the synthetic plugin is gone, this activity will no longer compile. The gallery should reach its views through the layout's generated view binding and behave exactly as it does now. That covers the photo counter, the like and delete action button, the liked label, the set-as-profile toggle, and page removal after a delete.

Today the activity imports kotlinx.android.synthetic.main.activity_gallery.* and touches its views as bare names. It sets the adapter on viewPager and adds a page change listener to it. It writes the "profile.gallery.title.count" text into gallery_current_photo and sets the liked label text on liked_label. It switches gallery_action_button between the like, liked and delete drawables and toggles its enabled state and tints. It hooks the set-profile request to gallery_set_profile. The delete path reads viewPager.currentItem, reassigns the same adapter so the pager rebuilds from the shortened list, and steps back one page.

The need comes from the migration. The synthetic accessors depend on the Kotlin Android Extensions plugin, and other screens are already being switched to generated bindings. VerifyPageActivity, for instance, now calls LayoutVerifyPageBinding.inflate and passes binding.root to setContentView. I want this screen to follow the same pattern rather than fall back to findViewById. Bindings give typed, non-null view references tied to the inflated layout, and they keep the codebase consistent. So every bare view name becomes a property on binding, with the ids turned into camelCase: galleryCurrentPhoto, likedLabel, galleryActionButton and gallerySetProfile. viewPager keeps its name.

I also have to drop the synthetic import and declare a lateinit binding for the gallery layout. It is probably ActivityGalleryBinding, generated from activity_gallery, which needs checking. It has to be inflated and handed to setContentView before handleSetProfile, the pager setup or initViews run. Otherwise the first access throws on an uninitialised lateinit. I still need to confirm where the layout is currently set in onCreate and replace that call.

One spot is not a pure rename. The set-profile toggle is currently wired with a setOnCheckedChanged call that takes a lambda. Accessed through the binding, I expect the custom toggle to expose this as an assignable function property, onCheckedChanged, so I assign the lambda instead. That needs a look at the toggle view class to confirm the property's name and signature. Every toggle change should still send setProfileImage for the current photo, as it does now.

I keep the behaviour deliberately unchanged. The counter is still updated in onPageScrolled using position plus one over the photo count. The starting index written to SELECTED_IMAGE_INDEX_KEY is still taken once, right after currentItem is set. likedImagesIndexes still records binding.viewPager.currentItem when the like reply arrives. removeCurrentPage still reassigns the adapter, then moves to page 0 if the deleted page was 0 and otherwise to the previous page. The open-search case still hides the action button after showing it. Since the layout itself does not change, the view ids the bindings depend on should stay the same.

A test should pin down that the screen opens at the stored position and that the counter text matches that position. Swiping should update the counter. The action button should show the delete icon on the user's own profile, and the like or liked icon, enabled or disabled by wasLiked, on another profile. Deleting the middle of three photos should land on the previous page, and deleting the first should stay on index 0. Flipping the set-profile toggle should trigger the profile image request. It should also confirm that opening the screen does not crash on an uninitialised binding.